The fragment's event handlers extend kotlin.jvm.internal.FunctionReference, an internal Kotlin runtime class, and pass hand-written JVM signature strings. These strings are already out of step with the classes they name. The handlers should be plain function types that just hold the fragment and forward to it.

Right now RemoteInvitationChangedHandler takes a CallClientFragment and hands it to the constructor of kotlin.jvm.internal.FunctionReference. Along with it goes an arity, the class, the method name onRemoteInvitationViewStateChanged, and a descriptor string. That descriptor names the state type under a package path (com/melnolia/mate/live/call/helper) that doesn't match the app.call import, so the metadata is stale. It relies on a compiler-internal API that isn't meant to be subclassed and can break when the stdlib changes. invoke only ever casts receiver and calls the method. The reflection metadata does nothing for the forwarding.

I'll make receiver a private val and have the class implement (RemoteInvitationViewState?) -> Unit directly. I'll keep the nullable parameter so null states still reach the fragment. The same rewrite applies to the sibling handlers: DMenuLoaded, DMenuReceived, SendGifts, Recharge, LocalInvitation, CallEnd and the others. I should check whether anything compares these handlers by equality or reads their name. FunctionReference probably provided equals and hashCode that plain classes won't. A test should confirm that invoke with null and with a non-null state reaches onRemoteInvitationViewStateChanged with the same argument.